The report defaults screen no longer builds: it still talks to the report defaults list adapter through an old setter and old constructor argument names that the adapter no longer has. The screen should build again and keep its behaviour: full list refresh, rename clicks and checkbox toggles.

Today the activity collects `vm.reportingFieldsLiveData`. On each emission it hands the adapter a fresh mutable copy of the list through `setItems`, then calls `notifyDataSetChanged`. It builds `ReportDefaultsAdapter` with the named arguments `list`, `onClickAdditionalHead` and `onClickItem`. The adapter's API has moved on. It now exposes `items` as an assignable property and takes `items`, `onClickListener` and `onCheckListener` in its constructor, so these call sites break. Other screens such as the vendors, roles and reporting screens and the list details screen are making the same switch from `setItems` to assigning `items`.

I keep named arguments rather than positional ones, so the mapping stays explicit. The main risk is swapping the callbacks. The two-argument click must still go to `vm.onChangeAdditionalNameClick(item, index)`, and the three-argument check must go to `vm.onItemCheckboxClick(item, index, isChecked)`. I also keep the `toMutableList()` copy and the full redraw. A test should check that an emission replaces every row, and that each callback reaches the right view-model method with the same index and checked state.